In the 我的服务 list of the service management screen, tapping a service row's detail action does nothing. Merchants should be able to open that service's details page from the row, just as the neighbouring actions already open the service's orders and the apply-relevance screen.

ServiceManageFragment builds its adapter with three callbacks. The first starts intentServiceOrderActivity(it.id), and the second starts intentApplyRelevanceActivity(it.id, it.industryId). The third is an empty lambda, so the click reaches the fragment and is silently dropped. The route helper intentServiceDetailsActivity already exists in the base route package alongside the others. The fix is to fill that third slot so it starts intentServiceDetailsActivity(it.id) and to add the matching import. I am keeping to the existing pattern of passing the row item's id, and I am not adding a result callback, because the details page is view-only. I still need to check which view in the row fires the third callback.

The test for details currently launches ServiceDetailsActivity directly with an "id" extra. It should instead open manager page 0 and click the first data row of rv_service_manage. Which of the row's views fires the third callback needs checking before choosing the one to click; tv_order is the candidate. The test should then launch the started intent and assert that the details for sv1 load.